Every access to a view-binding field in the weather card controller is wrapped in an explicit downcast. Examples are `(XCustomTextView) binding.temperatureText`, `(ConstraintLayout) binding.contentLayout` and `(XCustomTextClock) binding.textClock`. The same pattern runs through the other adapters, fragments and updaters. These casts make the code noisy and hide the real types of the binding fields. They also mean a layout change can break at runtime with a cast error instead of failing to compile. The wanted outcome is that binding fields are used directly by their real types, with the behaviour unchanged.

Right now `WeatherCardController` reaches into `binding` and casts almost every field before using it. The label text is cast to `XCustomTextView` and then assigned to a `TextView` local. The content layout is cast to `ConstraintLayout`. The text clock is cast to `XCustomTextClock` only to attach a long-click listener. The temperature, unit, real-feel, humidity, wind and UV texts are each cast to `XCustomTextView` before `setText`. In the precipitation branch, `weatherText` and `weatherIcon` are cast to `XCustomTextView` and `ImageView`.

These casts would only be needed if the binding class declared its fields with looser types than the views really are, probably `View` or something untyped. The behaviour is already correct as long as the inflated views match. The casts are a symptom of the binding's declared types, not something the controller needs. Removing them is only valid once the binding exposes each field under its concrete type, so that `binding.temperatureText` is already an `XCustomTextView` and `binding.textClock` is already an `XCustomTextClock`.

I could keep the casts and simply tidy the formatting, or add local helper getters in the controller that do the casting once. Both leave the wrong types in the binding and spread the problem to every other consumer. The better fix is at the source: the binding fields get precise types, and then every call site drops its cast. This makes mismatches show up when compiling instead of as a `ClassCastException` when the card is first shown.

This is not a one-file change. `SwitchTask` uses `WeatherCardBinding` in its case 20, where it currently casts `weatherText` and `weatherIcon`, so it needs the same cleanup. The pattern repeats elsewhere with a second shape. `WeatherViewUpdater` casts `getBinding()` to `DailyForecastBinding2`, and `BackgroundPresenterAction` casts it to `EditBinding`. For those, `getBinding()` on the owning fragment has to return the specific binding type. That probably means the base binding fragment becomes generic over its binding, or each fragment overrides the getter covariantly; I need to check which fits `BaseBindingFragment`. `DailyForecastAdapter` uses a `KeysetWrapper` holder with `third` and `second` fields, and `ForecastAdapter2` has `dayView` and `dateView`. Those need typed fields too. Anything still assigning a narrowed field to a wider local, such as `TextView v` or `View view`, compiles fine unchanged.

Edge cases are mostly about types that must line up exactly. `setOnLongClickListener` and `ClickBinder.setOnClick` accept views, so they are unaffected. `setImageResource` needs `weatherIcon` typed as `ImageView` or a subclass. `setText` needs a text view type. If any layout inflates a different view class than the one I declare on the binding, the mismatch moves from the call site to binding creation. So I must confirm the declared field types against the layouts instead of guessing from the old casts. The `Strings2.decode` calls and the formatting logic stay exactly as they are.

For tests, the main guard is that the project compiles with no cast left at these sites. Beyond that, a UI or instrumentation test should inflate the weather card and drive it through `setText`-style updates. It should assert that temperature, unit, real-feel, humidity, wind and UV texts are filled in. It should check that the precipitation branch swaps `weatherText` and `weatherIcon` from the minute-cast data. It should also confirm that the label, content-layout click handlers and the clock long-click handler are still attached. Similar smoke tests on the daily-forecast and edit screens would catch a wrongly typed `getBinding()`.